When a user opens the continuous watermark camera a second time from the follow-up form, the photos they already took are not part of the camera session. Shooting more photos and tapping 完成 does not simply add the new shots to what the form had. Instead the camera should start with the form's existing photos, count them toward the total, and return everything so a follow-up can be built up over several camera sessions. The existing end-to-end upload test covers only a single session and should also prove that a second session adds to the first.

The camera activity, ContinuityCameraNewActivity, is changing so that it reads the caller's already-selected paths from "selector_initial_selected_list" and puts them first in mResults. 完成 then returns the full list under "selector_results". Deleting a thumbnail now removes the file only when it lives under the camera's own "ContinuityCamera" directory, so caller's photos from outside that directory are dropped from the list but never erased from disk. This test has to cover that behaviour from the form's side. How the form passes its photos into that extra is something I still need to check. If the form does not already do it, it has to be wired up alongside this.

Right now the test opens the camera once. It clicks pai_photo, taps 连续拍照, checks that the started activity is ContinuityCameraNewActivity with isWaterMark 1, shoots two colours, checks that the screen shows "2/", taps continuity_camera_done_btn, and feeds the result back to the form. All of that is inline. Repeating it for a second session would double the block, so I'll move it into a helper named continuityCamera. It takes the form, the number of photos the form already has, and a varargs list of colours, and it returns the files it shot. The count assertion becomes (had + colors.length) + "/". That is the part that shows the initial photos are counted: after one more shot on top of two, the screen must read "3/". I'll also pass the screen text as the assertion message so a failure shows what was actually displayed.

I considered leaving the first session as it is and writing only the second one out in full. A helper keeps both sessions identical in their checks, though, including the isWaterMark extra and the activity class, and that matters because the second opening is the new path. Each call gets its own ActivityController and is destroyed after its result is delivered. That keeps the two camera instances from sharing state except through the intent, which is exactly what I want to test.

After both sessions the form uploads as before. The stored nodeMarks entry must now list three paths in photoList, in the order they were shot. The camera places the initial list first and appends new shots after it, so the returned files concatenate naturally: the two from the first call, then one from the second. The byte comparison against the server copy then runs over a List<File> instead of a two-element array. That needs an ArrayList import, and the loop bound goes from 2 to 3. The project feed's attachmentCount_project_dynamic must read "3" rather than "2".

One edge case is worth thinking about. If the second session replaced the form's photos instead of adding to them, the count would read "1/", the upload would carry one path, and the feed would show "1". Every one of those assertions would catch it. If the form appended the returned list to its own, the two earlier photos would appear twice. The length check of exactly three catches that too, because five would fail. The byte comparison by index also guards ordering: a reordered list would mismatch contents even if the count were right.

The test does not exercise deleting an initial photo inside the camera. The file-preservation rule for paths outside the ContinuityCamera directory is therefore left unpinned here. It could be a follow-up test if that behaviour needs protecting.